The dash in the enhanced Titan sword's use handler is hard to read because the speed and velocity lines are full of casts that do nothing. The float conversion of the charge time and the double wrappers around each velocity expression add noise without changing any value. The code should be tidied so the arithmetic reads plainly while the dash behaves exactly as it does today.

When `time` is over 1, the handler sets the player sprinting, computes `speed` as 0.15F times `time`, caps it at 6.0F, and writes `field_70159_w` and `field_70179_y` from the sine and cosine of yaw and pitch in degrees, scaled by `speed`. The explicit `(float)` on `time` is redundant: multiplying by the float literal already promotes it, so the product is the same. The `(double)(...)` wrappers are also redundant, since assigning a float expression to what are probably double motion fields widens implicitly. I drop these casts and leave the `(float)Math.PI` casts alone, because those keep the angle math in float for the `MathHelper` calls, and removing them would change which overloads and precision apply.

Nothing about the result should move. The cap still takes effect from `time` 40, and `time` 10 still gives 1.5. A test should pin that: with yaw and pitch at 0 and `time` 20, `field_70159_w` is 0 and `field_70179_y` is 3.0. Any similar dash code is worth a look for matching casts.